The base adapter item contract is moving to Kotlin style: the layout resource becomes a property instead of a getter method, and some other members get new names. Until every adapter item follows the new contract, the project does not compile. The transactions adapter still overrides the old getter on all six of its row types: heading, transaction, favorite order, loyalty, view-all and empty state. Each row type should expose its layout the new way and keep the same layout it uses today. Rendering, view types and binding should not change.

Today every private inner item class in TransactionsAdapter has a private `layoutId` taken from `LayoutIds`. That covers HeadingItem, TransactionItem, FavoriteOrderItem, LoyaltyItem, ViewAllItem and EmptyTransactionsItem. Each class overrides `getLayoutRes()` and returns that field. The base `AdapterItem` is being changed so that the layout is declared as an abstract `layoutRes` property. From then on, an override of `getLayoutRes()` has nothing to override. In this file the break comes only from the contract change. Nothing in the adapter's own logic causes it.

In each class I replace the method override with `override val layoutRes: Int` and give it a custom getter that returns `layoutId`. Some sibling adapters use a plain initializer, and a couple fold the private field into the property itself. Either would work here. I keep the `layoutId` field and a getter instead, because that leaves every class body structured as it is now and only touches one line per class. A getter also has no backing field of its own, so it reads `layoutId` on each access, just as the old method did. It does not capture a value at construction time. The int each item reports stays the same as before. This matters because HeterogeneousAdapter probably keys view types and view-holder creation on the layout id, so the values have to be identical.

The rest of each class stays as it is. The `bindViewHolder` overrides already use that name in this file. The documented quirks stay untouched: ViewAllItem fires `onViewAllClick` on bind, and EmptyTransactionsItem's cast throws on a mismatch. Those belong to other work. Whatever view-holder factory method these items implement still needs a look against the base class, because other adapters in the same sweep move from `getViewHolder` and `bind` to `createViewHolder` and `bindViewHolder`. Every other AdapterItem subclass in the project has to be migrated at the same time, or the build stays broken.

A test should build each of the six items and check that `layoutRes` equals the matching `LayoutIds` constant. It should also confirm that the adapter still reports distinct view types for heading, transaction, favorite, loyalty, view-all and empty rows. Finally, it should check that creating and binding a holder for each type still succeeds with the expected holder class.